Once a feed has paged through to its last article, refreshing it (pulling down, or tapping the home tab again) brings back page 1, but the list never loads further pages after that. Scrolling to the bottom should fetch the remaining pages again, as it did the first time, in both the article list and the comment list.

In ArticleListFragment, a refresh goes through one of two paths: a swipe path guarded by swipeRefreshLayout.isRefreshing(), and a posted run() that sets refreshing and clears isLoad. Both reset pageCount to 1 and size to 10, then call articlePersenter.refresh. Neither touches the load-more footer. So once the last page has put that footer into its end state, it probably stays there after page 1 comes back and never fires again. The simplest fix is to call showLoading() on the LoadMoreView from loadMoreWrapper at both entry points. I could instead reset it when the first-page response arrives in refreshUI, but that would leave a window where a stale end state can be seen. CommondListFragment has the same two refresh paths and needs the same fix.

The test in HomeTabTest should pin down the full cycle. It loads everything until the item count is 1 + total − 2 + 1, taps app_act_main_tab_main, and waits for the count to drop below that. Then it scrolls to the bottom until everything has loaded again. I'll pull the scroll-and-check lambda into a Callable so both waits share it.